The banner panel's input and paint code is hard to read. It declares locals and assigns them inside expressions. It holds a stray `System.currentTimeMillis()` call whose result goes nowhere. Other classes repeat the same habits. I want this code cleaned up into plain, idiomatic Java with no change in behaviour, so maintainers can follow the banner and URL-opening logic easily.

When a confirmed press lands on an enabled `ImagePanel` with a current banner, the code declares a `ScriptAction` local and then builds and executes it inside a parenthesised assignment. The local is never read again, so a plain `new ScriptAction(this, "OPENURL", url).execute()` does the same thing. In the paint path, `System.currentTimeMillis()` is called and its value thrown away, so it can go. For type-1 content, `image` is declared and then assigned inside the width comparison. Declaring it with its cast value lets the `getWidth() > this.width` test read directly. The cast and the evaluation order stay the same.

The same cleanup applies elsewhere: repeated `properties=` reassignments in `ScriptAction`, `StringBuffer` chains that become string concatenation, `cond ? true : false` forms, and trailing `+ ""` in `GameScreen`. None of these changes behaviour, so the existing paths are what a test should pin. A confirmed press still fires OPENURL and returns, and images wider than the panel still get `contentLeft = 0` and `contentRight = this.width`.